The station tab in the main screen comes up empty even when the cloud holds stations. Its pull-to-refresh list never triggers its initial load. Stations saved in the cloud should appear in that tab as soon as it opens, and a test should guard this.

The station list page sits inside a SmartRefreshLayout and probably starts loading by calling autoRefresh(). Because the layout has no refresh header or footer of its own, autoRefresh() never reaches onRefresh, so no request goes out and the RecyclerView stays empty. I could give each layout its own header in XML, but that has to be repeated on every pull-to-refresh list. Registering a default ClassicsHeader and ClassicsFooter once in App.onCreate, next to the existing SpUtil and XUI initialisation, covers every list in one place.

For the regression test in MainActivityTest, I save a single Station named "Sun Farm" through AppRequest's service before starting the activity. Then I tap tab 1 and wait with idleUntil until the StationListFragment's recyclerView shows exactly that one name in stationNameTextView. Comparing the full list, not just checking it is non-empty, pins down both that the load happens and that it returns what the cloud holds. The view may not exist until the page is attached, so the lookup has to tolerate null.